When an RPC interface method is mapped with RequestMethod.PUT, the proxy sends the call to the gateway as a POST. Endpoints that only accept PUT reject it or route it wrongly. PUT mappings should go out as real PUT requests, with the same parameters as today.

In this handler's httpReq, GET goes through HttpUtil.get. PUT falls through to the POST case and calls HttpUtil.post(url, paramMap), which always uses the POST verb. The doc comment even says PUT is sent as a POST. My fix is to build the request from the caller's verb: map RequestMethod's name onto Hutool's Method with valueOf, then attach paramMap as a form, execute it and return the body. A per-case PUT branch would duplicate the form handling. The names line up for GET, PUT and POST. Anything else still reaches the default case and throws before valueOf is called, so an unmatched name never gets that far.

The other ProxyRpcInvocationHandler, which sends a JSON body from parsePostParams, has the same flaw and needs the same fix, using body() instead of form(). Its comment and this doc comment should be updated too. A test should proxy a PUT-mapped interface against a local endpoint. It should assert that the method received is "PUT" and that the payload still carries the fields.